When a search has more than one page of results and I scroll to the end of the last page, the results screen misbehaves. It seems to keep asking for further pages that don't exist, and the "nothing found" message can appear over a list that plainly has results. Once the last page has arrived, scrolling further should do nothing: no further page requests and no empty state while results are on screen. This matters because anyone who browses a long search to the bottom sees a screen that contradicts itself. A test should cover scrolling past the end of a multi-page search.

Today `ScrollListener` asks the fragment for the next page whenever the grid scrolls down to its last cell and `isLoadingMore` is false. It never checks whether another page exists. In `SearchViewModel`, the products callback clears `isLoading`, reads the sort options and sends `GetSearchProductSuccess`, but it never stores the answer's pagination. So the view model never learns that the last page has arrived, and each swipe at the bottom probably asks the server for a page past the end. An empty answer to that request is the likely way "nothing found" ends up over a full list.

The fix has two parts. First, on each answer the view model stores the answer's pagination, or a fresh `BaseModel.Pagination()` when there is none. It keeps its own `currentPage`, because that counter drives the `page + 1` request and I don't want the server's numbering to reset it. Second, `ScrollListener` also returns early when `pagination.next` is null. I could instead have the fragment ignore empty pages or hide the empty state whenever results are present. That would still fire useless requests and hide the cause. Gating on `next` stops the request at its source and keeps the empty state honest for searches that really find nothing. I'll also update the listener's doc comment to say a next page must be named. A missing pagination object leaves `next` null, so such an answer stops paging, which seems the safer default.

For the test I need more than the three default products, so `openSearch` should take an optional seed block on the backend's `JsonObject`. It runs before the defaults are added, and existing callers stay unchanged. The new test seeds 24 "Bowl" products, which at 15 a page gives two pages. It types "bowl" and waits for the 15 suggestions first, so the delayed typed search can't restart the results later. Then it submits with the search action and waits for 15 results. It scrolls until all 24 arrive, then swipes three more times, each time waiting until `lottieLoadMore` is no longer visible. It then checks that the list is exactly Bowl 1 through 24, in order, with nothing duplicated or dropped. Finally it checks that `layoutResultsEmptyState` is not shown.